The delivery route screen (DeliveryRouteActivity) is full of bare numbers where Android framework constants belong. Visibility calls pass 8 and 0, the no-title window request passes 1, and the dial intent is built from a raw action string. Comments have to explain what each number means, and a reader who skips them has to guess. The code should use the named framework values, so it reads on its own and the explanatory comments can go. Behavior must stay exactly the same. The map screen has the same problem and should be brought into line too.

Right now DeliveryRouteActivity switches its views with literal integers. It calls setVisibility(8) to hide emptyView, routePanel and the map FrameLayout at the start of initView, in the catch block inside the route-drawing callback, and in the JSONException/NumberFormatException handler. It calls setVisibility(0) to show the empty view whenever a position object is missing, a coordinate string is empty, or a latitude or longitude falls outside its inclusive bounds. The same 0 shows the route panel and the map once every check passes. In onCreate it calls requestWindowFeature(1), and the marker click handler builds an Intent from the string "android.intent.action.DIAL".

None of this is wrong at runtime. The problem is that meaning lives in comments like "which is set to View.GONE (8)" and "1 is Window.FEATURE_NO_TITLE". A comment like that can drift away from the code it describes, and a wrong digit would pass review unnoticed. The fix is to use View.GONE, View.VISIBLE, Window.FEATURE_NO_TITLE and Intent.ACTION_DIAL directly. These are compile-time constants with exactly those values, so the compiled behavior does not change.

I could wrap the repeated "if emptyView != null, make it visible, return" pattern in a helper. That would cut much more duplication. It would also change the structure of a method whose order of checks matters, and that goes beyond a readability pass. I'm keeping the substitution mechanical and leaving the control flow alone. Every bound stays as it is: 3.51 to 54.33 for latitude, 73.33 to 135.05 for longitude, both inclusive. The emptiness checks that guard Double.parseDouble also stay.

This needs an import of android.view.Window. View and Intent are already used in the file. The comments that only decoded numbers get trimmed. For the catch block, the comment keeps its point that any exception hides the empty view. For onCreate, it keeps the rule that the feature must be requested before setContentView. Other comments stay, such as the note that ACTION_DIAL places no call and needs no permission.

The map screen, MapActivity, has the same habits and should change alongside. It also uses requestWindowFeature(1) and the raw DIAL string. It has setSpan flags 18 and 33, which become Spanned.SPAN_INCLUSIVE_INCLUSIVE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so it needs Spanned and Window imports. Its comment that decodes 18 and 33 goes away for the same reason. Nothing else in that file's flow changes. There may be other activities with the same pattern, and they probably deserve a separate look.

Since behavior is meant to be identical, tests should pin down the visibility outcomes rather than the constants. Missing agencyPosition, carPosition or buyerPosition should leave emptyView VISIBLE and the map GONE. An empty latitude string should do the same. A latitude of exactly 54.33 should pass, while 54.34 or 3.50 should show the empty view. A longitude of 135.05 should pass and 135.06 should fail. A non-numeric coordinate should hide routePanel and show emptyView. Valid data should end with routePanel and the map VISIBLE. The activity should also launch without a title bar, and tapping the driver marker should fire an ACTION_DIAL intent with a "tel:" URI.